The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as LinearLayout or UyTextView. These casts are redundant, clutter the code and trigger lint or IDE warnings. They should go, and binding behavior must stay exactly the same.

In DialogLoginBinding's bind, each lookup (btnParent, cancel, login) casts the result of rootView.findViewById before the null check that breaks out of the missingId block. The other binding classes follow the same pattern. If findViewById is the generic form that returns T extends View, the target type can be inferred from the declared variable, so the casts add nothing. I plan to drop them in this file and in the sibling bindings, such as DialogDownloaderBinding, ItemListBinding, ItemSearchBinding, ComponentTitleBinding and DialogAgreementBinding, to keep them consistent. I still need to confirm that the project's compile SDK level provides the generic overload. If it does not, the change will not compile.

Runtime behavior should not change. The compiler still inserts the checked cast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException rather than reaching the null check. The comments that say so stay accurate. The missingId order, the shared btn_parent and cancel IDs resolving within each root, and the final cast of the root to LinearLayout are all left alone. A test should bind a correct layout, a layout missing a view (checking the reported name), and a layout with a mistyped view that still throws ClassCastException.